The Retrofit callback's error handling compares response codes against bare numbers, 401 and 404, which hides their meaning and invites typos. The checks should use the standard named HTTP status constants, so anyone reading or auditing the error handling sees which statuses are handled and why. User-visible behaviour must stay the same.

In AbsRetrofitCallback, when a response is not successful and this is not a logout, the code picks a toast message from response.code(). A 401 shows msgInvalidUserPassword, a 404 shows CODE_TEST_CONNECTION_NOT_OK, and any other code falls through to CODE_UNEXPECTED. The numbers are literals, so a reader has to know what 401 and 404 mean. I don't want to define my own constants for this. java.net.HttpURLConnection already ships HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which equal 401 and 404, and it comes with the JDK and Android, so importing it adds no new dependency.

Because the values are the same, the branches behave exactly as before. The logout path and the fallback message stay as they are. Other callers and files that compare raw status codes probably need the same treatment and still need a look. A test could mock responses with codes 401, 404 and something else, such as 500, and check that the expected string resource is shown each time.